The test base gives no easy way to reach a dialog other than the one with a title. The new online tests must find the register, login and settings dialogs by a control inside them. When a wait times out, the failure says only what was awaited. Show recent app log output so that flaky online timeouts can be diagnosed.

Right now `waitFor` polls a condition every 20 ms. Past the deadline it throws an AssertionError that carries only the description, so when an online flow stalls I have no idea what the app was doing. Before throwing, I'll print the tail of ShadowLog, the last 40 entries as tag and message. I use `Math.max(0, size - 40)` so a short log doesn't break the subList. Printing beats putting the log into the assertion message because the message stays readable.

For finding dialogs, `latestDialog`-style code only looks for a showing dialog containing `R.id.title`. The register, login and name-settings dialogs are found more reliably by their own controls, such as `register_okBtn`, `login_okBtn` or `name_editor`. So I'll add `dialogWith(int id)`, which walks the shown dialogs newest-first and returns the first showing one that has that view, or null. Null lets callers poll on it, as `waitForDialogWith` in the online test base will. It also lets them tell a freshly shown login dialog from the old one.